Money formatting is reachable under several duplicate names. StakeJsonUtils, BalanceUtils and other helpers each keep a formatMoney that only forwards to Strings.formatMoney, and account parsing goes through a JsonValues alias. Callers should use the single real formatter and the account summary builder directly, so these wrappers can go away without any change in what users see.

StakeJsonUtils.formatMoney(double) does nothing but call Strings.formatMoney. BalanceUtils has an identical copy. The screens call whichever of these they happen to import, and TransactionTask passes a long. The helper `a(long)` in StakeJsonUtils also routes through the local formatMoney. The account-parsing path calls JsonValues.parseAccount, and I want it to call AccountSummary.of with the same json, FlexibleScale and amounts arguments. The wrappers add indirection and nothing else, so I'm deleting them instead of merging them behind one more alias.

Inside StakeJsonUtils, `a(long)` now calls Strings.formatMoney directly, and its doc link points there. Every caller has to move too: TransactionTask, PlanSummaryView, TontineScreens7 and DepositItemContent. ClubSectionContent should call Strings.formatMoney on JsonUtils.getDouble in place of the MemberJson pair. The long callers, TransactionTask's amount and `a(long)`, previously widened to double at the wrapper. I still need to check that Strings.formatMoney accepts them. I also need a search for any other formatMoney users before deleting. A test should pin that the output for values like 1500, zero and negative differences is unchanged.